On the good-life topic details screen, scrolling to the end of the comments when a page request fails (network error or no connection) gives a silent network error, or only the no-network prompt. The page number has already moved on, so that page of comments is skipped for good. Separately, once paging has stopped, posting a comment reloads page one, but later pages never load again. Failed loads should tell the user, a later scroll should retry the same page, and paging should work again after a post.

Today onLastItem raises pageIndex and then calls getPingList. Its own comment says the increment is not rolled back on failure. In getPingList the Volley onErrorResponse is empty, and the offline branch only calls AtyUtils.setNetworkMethod. After a failed request, pageIndex points past a page that never arrived, and the next scroll asks for the page after it. That leaves a gap in the list. The fix is to decrement pageIndex in both failure paths. The error path also shows the same "网络不稳定，请稍后再试！" toast that other screens probably use. I considered moving the increment into the success handler instead. But onLastItem and the post handler both set pageIndex before calling getPingList, so undoing it on failure is the smaller and more local change. The second problem is isMore. It is cleared once a non-200 reply arrives while comments are shown, and it is never set back. The successful-post branch resets pageIndex to 1 and clears listPing but leaves isMore false, so it also needs isMore = true.

StreetDetailsActivity has the same paging shape and should get the same rollback and toast. Its details reload, for example after a like, should also restart comments from page 1 with a fresh list and isMore set, so they are not appended twice. The tests should cover three things. A failed page shows the toast. The next scroll loads the missing items. After the last page stops paging, a post shows page one again and a further scroll loads the next page.